The lesson list setup in LessonListFragment builds its 184 lessons with a loop that keeps two counters in lockstep: one declared far up in onCreateView and one in the loop header. It works, but it is hard to read and needs a comment to explain. Make the loop plain and easy to follow, with no change in behaviour.

Right now onCreateView declares an int i near the top. The lesson loop runs j from 0 while j is below 184, its update clause assigns j to i and then increments j, and the body opens with i = j. So i always equals j inside the body, and the body uses i throughout, including for the one-based key that has to match what LessonDetailFragment writes. Both the header assignment and the body assignment exist only to keep the two counters equal, and a comment is needed to justify them.

I'll replace this with a single counter i declared in the loop header, running from 0 while below 184. I'll also drop the outer declaration. It probably has no other use in the method, but I still need to check that nothing after the loop reads i, since the new i is scoped to the loop. The body stays as it is, so the key numbering and the empty status for unanswered lessons are unchanged. A test should confirm that 184 lessons are still built and that each lesson's status is read from the same key as before.